The module settings tests cover room management: adding, renaming and deleting rooms like "Office". Nothing exercises the life of a device itself. I want a test of the whole path a user takes with a new sensor. They find the A1 sensor on the LAN from the devices page, add it with a name and a room, then open its settings from its control page. From there they rename it, check that an empty name is refused, and move it to another room. Last, they delete it with a long press. Each step should be checked against the cloud family data and against what the screen shows.

Today ModuleSettingsTest drives the app through Start.Screens. It starts at Flow.signedInHome(), taps by id or text and waits with settle or settleUntil. Its existing tests check rooms through roomNamed and s.show(). The room test ends with Office gone from both the cloud and the screen. That is the pattern I'll follow for a device. I want each user action tied to a checked effect in CloudServer's family data, because a UI-only check would miss a settings page that looks right but never saves.

I need two small helpers. The first returns the family's first module from the cloud's "moduleinfo" array, or null when the array is empty. The null case matters because deletion is asserted by the module being gone, and getJSONObject(0) on an empty array would throw. The second maps a room name to its "roomid" through roomNamed, since modules store a room id and not a name. Using only the first module is fine if the signed-in family starts with no devices. I should confirm that in Flow's fixture. The later assertion that "devinfo" is empty after deletion relies on the same assumption.

Adding goes through the devices tab. LAN discovery is probably asynchronous, so I tap "A1 sensor" in a loop of up to 30 tries with short settles between them. I stop as soon as the tap succeeds, and then I require AddModuleCommActivity. After typing a name, picking Bedroom and pressing done_btn, HomePageActivity should come back. The cloud module's roomid should then equal Bedroom's id.

To reach settings I open the device from the home tab into A1HomeActivity. The menu lives behind the title bar's right button, which I reach through TitleActivity.getmRightButton() and click directly. Then I tap the settings string to get A1MoreActivity. For renaming, I clear the field and submit. The test expects the str_settings_enter_place_name toast and the screen still on DeviceNameEditActivity. Then I type "Air quality" and expect A1MoreActivity with the cloud name updated. For moving, I pick Kitchen in EditModuleRoomActivity and check both the cloud roomid and that the shown page contains the quoted "Kitchen". I quote it so the assertion matches the exact label.

Deletion is the awkward step. The devices list mixes LAN-discovered entries with the family's own devices. So I walk the adapter positions until getItemAtPosition returns a BLDeviceInfo, then setSelection to scroll there. Only after that do I fetch the child view at the offset from getFirstVisiblePosition. Tapping by text wouldn't give a long press, so I call the list's OnItemLongClickListener directly with the real row. Before that I assert the row's device_name reads "Air quality", so I know I'm deleting the right item. Then I confirm with str_common_sure.

After a settle, the test should pin down three things. The module is gone from the cloud, the devinfo array is empty, and "Air quality" no longer appears on screen. That proves the delete removes both the module and its underlying device record, not just the list row. The new imports are AbsListView, the activity classes and BLDeviceInfo. No production code needs to change for this.